The song sort adapter is hard to read in two places. The parameter of onCreateViewHolder is named `position` even though RecyclerView passes a view type there, and onItemClear clears the drag highlight with a bare 0 that needs a comment to explain it. Both should say plainly what they mean, with no change in behavior.

Right now onCreateViewHolder in Adapter_Song_Sort takes `final int position`. RecyclerView actually passes a view type in that slot, so the name misleads anyone who might later try to use it as an index. The method never reads the parameter. It only inflates item_m_song_playing_queue and wraps the view in an ItemHolder, so naming it `viewType` and dropping the needless `final` changes nothing at runtime. I keep the override signature as it is and only rename the parameter and drop its `final`.

In the holder's onItemClear, setBackgroundColor(0) carries a comment saying 0 is fully transparent. Color.TRANSPARENT has the same value, so I use it and delete the comment, since the constant documents itself. This probably needs an import of android.graphics.Color if the file doesn't already have one, and I should check that. A test would only need to confirm that the cleared item's background color stays 0 after a drag ends.